The printed harvest doket (the Bluetooth receipt) no longer matches the record it comes from. The date is passed in a slot meant for the TPH name. A blank "kena" value is sent. The kerani's id goes where a mandor NIK is expected. The harvest's location is never printed. Kerani need the receipt to show the date, the kerani's name and id, the location and the record's id correctly, so a paper doket can be checked against the saved harvest.

Right now printHarvestingToBluetooth builds the payload inside the printToBluetoothPrinter callback using old argument names. It passes savedTanggal as namatph, an empty string as kena, and keraniId as nikMandor. The record id goes in as idDraft, taken from existingHarvest?.id with a fallback to savedDraftId. These names come from an older builder shape that doesn't fit what the doket should print. The builder is now being defined with a signature named after the form state: savedNodokumen, savedTanggal, noPemanen, totalJanjang, oRipe, parteno, parteno50, keraniName, keraniId, a latLon string and a nullable printedRecordUuid. So this call site has to follow that signature. Renaming every argument to match is better than keeping translation names at the call, because the mismatch between names and meaning is exactly what caused the date and kerani fields to be wrong.

I drop the meaningless kena argument and pass latLon as existingHarvest?.location.orEmpty(). A fresh draft has no harvest yet, so it sends an empty string, which the builder prints as "-". The id fallback stays the same. When both ids are null, the builder skips the ID line entirely. The harvest model's fields are also being renamed alongside this, so I still need to check that location is the right property on existingHarvest. A test should build a payload with no existing harvest and a null draft id, then confirm the location prints as "-" and no ID line appears. A second case should confirm that the harvest's location and id appear when a harvest is present.